The home settings drawer's five rows call navigation helpers with position-based names that no longer match the reworked navigator and app-context APIs, and an error message that may be null goes straight to a toast. The drawer should open the user agreement, privacy policy, SDK settings, feedback and the fifth screen as before, and should still build and show a toast when the message is missing.

Right now OasasHomeSettingDialog wires rl1 through rl4 to AppNavigator.launchFirstOption, launchSecondOption and so on, and rl5 calls AppContext.launchFifthOption on the host Activity when the context is one. Those ordinal names hide what each row does, and the helpers are being reshaped across the project. Other callers are also moving: AppContext.get becomes getContext, and the mine page URL now comes from a constant. So I point each row at a helper named for its target, openUserAgreement, openPrivacyPolicy, openSdkSetting and openFeedback, and rl5 at AppContext.launch. I keep the `as? Activity` guard, so rl5 still does nothing when the context is not an Activity.

In the failure branch of the user-info callback, message is probably nullable now, so I pass `message ?: ""` to showShortToast. That keeps the call compiling and shows an empty toast, which is better than crashing. A test should check that each row calls the matching navigator method and that a null message does not throw.